A failed push-token registration is still recorded as "registered", whether the request throws or the server refuses it. The app then believes the device is set up for messages when it is not. The register callback can also fire twice for one registration. A failure should leave the messaging status "not_set", and the callback should run exactly once.

Right now the registration code in FirebaseMessageService sends the request with `client.execute(post)` and never looks at the response. So any answer that arrives without an exception counts as success. Both catch blocks also set the status to "registered", so a network error ends in the same state as a real success. The `finally` block calls `onRegisterComplete()` every time. The callback is probably also run by `RegisterTask.onPostExecute`, which is why one registration can report completion twice. I will accept only a 2xx status code. Any other answer, and both exception paths, set "not_set" and return `REGISTRATION_RESULT_FAILURE`. The `finally` block will only shut down the connection manager. To do that, the client is created before the `try`, so the connections are released on every return path. The early return when there is no current app makes no request and leaves the status alone.

The test should pin down both halves. First, a normal `register` with a callback, after the main looper idles, must count exactly one completion and record "registered". Second, I point `ServerSettings.PROPERTY` at a local port where nothing listens. A synchronous `register(app)` must then leave "not_set", and `TestServer.get()` in a `finally` restores the server for the other tests.